The ad helper tests can pass or fail depending on what ran before them. Purchase state is held process-wide, so a test that leaves a paid-user record behind can make later ad tests skip ads. Every ad test should begin from a clean unpaid user.

Right now BannerAdHelperTest and the other ad tests (interstitial, native, reward, app open, consent) run with whatever BillingLog.instance the last test in the same process left behind. The ad code probably reads that state to decide whether to load ads at all. So a test that sets up a purchase would make a later no-fill test, such as bannerRequestWithNoFillEndsInFailAndTakesTheShimmerAway, skip the request and fail its shimmer or failure-path assertions. That depends on test order, not on the code under test. I'll add a @Before in each class that sets BillingLog.instance to null. That models "Play reported nothing for this user". It is simpler than building a fake purchase record and it matches the real starting state.

I'm resetting per class rather than in a shared rule so each test file reads as self-contained. AppOpenManager is also a singleton, so its resume test should reset its own fullscreen and resume flags too. The existing assertions stay as they are. They should now hold in any run order.